Tapping a reminder notification should open the main screen on the reminder's list. The existing test only checks this for a fresh launch. When the main screen is already open and showing a different list, the tap arrives as a new intent instead. That path is untested, so a regression there would leave the user on the wrong list. I want a test for that case too.

The reminder test currently builds `MainActivity` from the notification's content intent, idles the main looper a few times, and checks that the title is "Work". That only covers the start-up branch. `onNewIntent` has its own copy of the `launched_from` handling. Both copies call `extras.getInt("launched_from")` several times, and one of those calls has no default. The reads are guarded, so the logic probably works, but the duplication makes it easy for the two copies to drift apart. In both places I'll read `launchedFrom` once, with -1 when extras are null, and branch on that value. Behaviour stays the same and null extras remain handled.

In the test I'll keep the `ActivityController` instead of calling `.get()` right away, because I need `newIntent`. After the first launch I'll switch away using the navigation drawer. I'll call `performIdentifierAction` on `R.id.nav_view`'s menu with the id of the list's parent task list, and check that the title becomes "Home". Then I'll deliver the same intent through `newIntent` and check that it goes back to "Work". The looper-idling loop is now needed three times, so I'll move it into a small `settle()` helper.